The head-to-head screen has two problems. Opening it with no network shows the alert but leaves the progress spinner running and never shows the empty view. Data containing only one team can also crash it, because each row expects both team A and team B. The screen should instead show the empty state in both cases.

When the network check fails, the fragment calls showNoNetworkAlert and returns early. It never hides the progress bar and never makes mEmptyView visible, so once the alert is dismissed the user is left looking at a spinner that will not stop. The fix is to call hideProgressBar and set mEmptyView to VISIBLE before that return. This matches what a finished load with nothing to show should look like.

setUpPageData only bails out when mHeadToHeadList is null or empty. Its doc comment says every row reads index 0 as team A and index 1 as team B, so a list with a single entry would probably fail on the index 1 read. I'm changing the guard to size() < 2 and updating the comment to say the same. I'm not adding per-row guards, because the one check up front covers every row. A test should cover three things: a one-element list renders nothing and does not throw, a two-element list still renders, and the offline path ends with the spinner hidden and the empty view visible.